FaceRecipeActivity still calls Kotlin runtime helpers through short, unclear package and method names: `j7.LazyKt.a`, `t7.Intrinsics.f`, `t7.Intrinsics.c`, `t7.Intrinsics.u` and `t7.Intrinsics.a`. Sibling classes in the app use the same pattern. These names do not match the Kotlin standard library the app should build against. They make the code hard to read and tie it to helper classes with unclear names. The activity should use the standard Kotlin runtime helpers under their real names. The face-recipe flow must behave exactly as it does today.

FaceRecipeActivity leans on Kotlin runtime helpers throughout. The constructor builds the `loggedIn` lazy value from `FlagSupplier.INSTANCE` via `LazyKt.a`. Each read of `selectPharmacyFragment` is guarded by `Intrinsics.u` with the property name. Listener callbacks check their arguments with `Intrinsics.f`. `showTcmQuestion` compares the patient's sex to "男" with `Intrinsics.a`. `orderId`, `usrPersonalId`, `pharmacy` and the freshly created `PersonalFileInfo` are asserted non-null with `Intrinsics.c`. All of these come from `j7` and `t7` packages whose names say nothing, so a reader has to guess what each single-letter call does.

The need is simple: these are the standard `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` under unclear names. Pointing at the real kotlin-stdlib makes the code self-explanatory and lets it build against the library everyone else uses.

The mapping follows from how each call is used:
- `LazyKt.a` with a supplier becomes `LazyKt.lazy`.
- `u` with a property name, followed by an assignment to null, becomes `throwUninitializedPropertyAccessException`.
- `f` with a value plus its parameter name becomes `checkNotNullParameter`.
- `c` with a single value becomes `checkNotNull`.
- `a` with two values inside an equality test becomes `areEqual`.

I considered keeping the short names and adding a thin wrapper, but that preserves the indirection I want gone. Rewriting the calls as plain Java null checks would drift from the exception types and messages the Kotlin helpers produce.

Behaviour has to stay identical, so the edge cases are the null paths.
- `checkNotNull` throws a NullPointerException. A null `orderId` or `usrPersonalId` reaching `showTcmQuestion` should still fail there, before `TCMQuestionFragment.Companion.newInstance` is called.
- `areEqual` is null-safe, so a null `personalFileInfo` or null sex still yields `isMale` of 0.
- `throwUninitializedPropertyAccessException` always throws, so the following `pharmaciesFragment = null` is unreachable. I leave that shape alone rather than restructure it in the same step.
- `kotlin.LazyKt.lazy` expects a `Function0`. I still need to check that `FlagSupplier` implements the standard function interface rather than a similarly obscure one; if it does not, it has to change too.

The same renaming has to happen across the project, not just here:
- EditTextActivity needs `Ref.ObjectRef`, and its toast helper moves to `util.ToastUtil`.
- FreeConsultSettingActivity chains RxJava with `h`/`a`, which should read as `compose`/`subscribe`.
- Question uses `k_2`, `g_2` and `f0_2`, which map to `Intrinsics`, `DefaultConstructorMarker` and `SetsKt.emptySet`.
- DoctorAssistedPrescriptions needs the same import swap.

Probably more classes reference these packages. A project-wide search for imports from `j7`, `t7`, `k7` and `x5` will tell me when I'm done. The `util.Logger` import in this activity is untouched.

For tests, the main signal is that the activity compiles against kotlin-stdlib with no leftover references to the old packages. Beyond that:
- `showTcmQuestion` should pass 1 when the sex is "男" and 0 otherwise.
- A null `orderId` there should raise a NullPointerException.
- The pharmacy click listener should reject a null pharmacy with the parameter name "pharmacy".
- The submit listener should populate `personalFileInfo` with the given name, gender and age and store `orderId` and `problem` unchanged.